The home screen keeps working after it should have stopped, and that can crash the app. The banner auto-swipe timer keeps firing after the fragment's view is destroyed, so leaving the screen leaves a background timer running. The logout-check loop keeps rescheduling itself even when the delay is no longer positive. A home response that arrives after the fragment has detached crashes when it tries a silent logout. The wanted outcome is a screen that releases its timers with its view and ignores late callbacks, with no crashes.

Right now the banner auto-swipe creates a local Timer, swipeTimer, and schedules a task that posts Update to the handler: first after 300 ms, then every 3000 ms. No reference to that Timer is kept, so nothing can cancel it. Its thread keeps posting to the handler after the view is gone, and Update then touches a ViewPager that no longer exists. I'll store the Timer in a field named timer and cancel it in onDestroyView before calling super. I cancel in onDestroyView and not in onPause because the timer is made when the view is built, so its lifetime should match the view's. The field declaration is probably still needed alongside this, and the null check covers the case where no banner was set up.

The logout runnable always reposted itself with the current delay before it checked whether delay was still positive. Once the home response drops delay to zero or below, it keeps reposting with that value and runs again and again. I'll repost only while delay > 0. LogoutAll and the existing delay <= 0 branch still run once on that final pass, and onPause still removes the callback.

In the home response handler, requireActivity() throws when the fragment has detached before the network reply arrives. I'll guard with getActivity() != null and cast that result instead. A test should check three things: the timer is cancelled once the view is destroyed, the runnable does not repost after delay drops to zero or below, and a mismatched dte_login arriving after detach does not crash.